When a magnesium pickaxe oxidizes into a magnesium oxide pickaxe, the new tool should keep its custom data and have reduced durability. Today it does not. The durability cut is lost, so the oxidized pickaxe comes out with the old pickaxe's wear. The new tool is also built from the pickaxe as it was when oxidation was scheduled, so wear or changes made during the delay disappear. If oxidation gets scheduled more than once for the same holder, an older pending conversion can still fire. Only the most recent one should take effect, and it should use the pickaxe actually in hand.

One thing goes wrong in how `createMagnesiumOxidePickaxe` builds the new item. It copies enchantments, then sets the damage from the reduced remaining durability. Only after that does it copy the original pickaxe's full tag over the new stack. As far as I can tell, damage is stored inside the item's tag in this game version. So the final `setTag` overwrites the value `setDamageValue` just wrote, and the old pickaxe's damage comes back. The fix is to copy the tag first and apply the durability calculation last. The existing comment already notes that the tag copy replaces the enchantment data written above. That stays true and does no harm, because the copied tag carries the enchantments too.

The delayed task in `queueServerWork` has a second problem. It checks that the entity is alive and still holds a non-antioxidant magnesium pickaxe, but then builds the result from `originalPickaxe`, a snapshot taken when the task was queued. Any damage, renaming or other tag edits made during the delay get thrown away. I'll build from `entity.getItemInHand(hand)` at run time. That matches the stack the checks just validated.

`CONVERSION_QUEUE` only records that an entity is queued. It does nothing to stop several tasks from being pending for the same UUID, and I still need to look at how it gets checked and cleared elsewhere. Rather than change that flag's meaning, I'll keep a separate map from UUID to a fresh token object. The token is replaced every time a conversion is scheduled. Each task calls `remove(entityUUID, token)` and returns early if its token is no longer the current one. That removal only succeeds for the latest task, and it also cleans up the entry, so an older task can't convert the item after a newer one has been scheduled. A task that finds the pickaxe gone or enchanted still consumes its token, which is fine.

Tests should cover the following. After conversion, the oxide pickaxe's remaining durability should be the reduced value, with 1 staying 1. Its custom name, enchantments and other tag data should match the pickaxe held at conversion time. Wear picked up during the delay should be reflected in the result. And when two conversions are queued for one entity, exactly one replacement should happen.